The delivery contact bottom sheet no longer builds against the rest of the contact-update code. Its layout's input fields were renamed, the error handlers can no longer be passed straight to LiveData observation, and the action handler now expects the sheet itself to carry the `DeliveryContactCallback` that an Update notifies. Tapping Update should still notify the hosting screen and then dismiss. Field validation errors should still appear as the user types. Until the sheet is brought in line with these pieces, the contact update flow cannot ship.

Right now `addTextWatchers` attaches `FirstNameWatcher`, `LastNameWatcher` and `PhoneWatcher` to `deliveryContactUpdateFirstName`, `deliveryContactUpdateLastName` and `deliveryContactPhoneEditText` on `ContactUpdateBaseBinding`. The layout now generates those views as `firstNameInput`, `lastNameInput` and `mobileNumberInput`. I point the same watchers at the new names. I keep the first-name, last-name and phone pairing unchanged, so each watcher still validates the field it was written for.

In `observeErrorFields`, the three field error handlers are passed straight into `observe`. They probably no longer implement `Observer` themselves and are plain function types now, so I wrap each one with the `Observer` SAM constructor and import `androidx.lifecycle.Observer`. Converting each handler into an `Observer` class again is the other option, but wrapping at the call site keeps the handlers simple and changes only this file. The mapping stays odd but intact: the phone error goes to `FirstFieldErrorHandler`, first name to the second and last name to the third. Each error LiveData starts as "", so every handler's first call should clear the error state rather than show one.

`DialogActionHandler` now calls `callback.updateDeliveryContactInformation()` on the dialog before `dismiss()`. The sheet therefore needs a `lateinit var callback: DeliveryContactCallback`. The edge case here is a host that shows the sheet without setting it: an Update would then throw an uninitialized-property error. Every place that creates the sheet still needs a look to confirm it assigns the callback first. The handler's renamed `ToggleUpdateAction` and the `areAllFieldsEmpty()` call, plus the analytics and repository renames in `CancelKeyListener`, belong to the same move.

A test should check that typing in each renamed input fires the matching watcher. It should check that the initial "" emission leaves no error shown. It should also check that Update calls the callback exactly once before the dismiss.